The viewer emitter classes name their listener parameters inconsistently: `e` in some, `anE` in others. The name suggests an event or exception rather than a listener. I'd like the add/remove listener methods to use a clear, uniform parameter name so the code reads plainly and consistently across emitters.

In UnanchoredViewerEmitter, addUnanchoredViewerListener and removeUnanchoredViewerListener take an IUnanchoredViewerListener called `e`. They trace the call and then add it to or remove it from getListeners(). Sibling emitters use `e` or `anE`. A reader seeing `e` in a listener-related method would likely assume an event or exception. Renaming the parameter to `listener` in every emitter fixes that. It is a pure rename: the trace strings, the list operations and the comment about duplicates being kept stay exactly as they are.

Where a Javadoc `@param` tag names the old parameter, as in PerformanceViewerEmitter, it has to be updated too so the docs don't go stale. This class's Javadoc has no `@param` tag, so only the signatures and bodies change here. Interface declarations may use their own parameter names, which Java doesn't require to match, but they're probably worth aligning as well. Behaviour is unchanged, so no new test is needed beyond the existing build and tests still passing.